Several activities, MainActivity among them, still extend the old base.BaseActivity, while other screens have moved to fetch.activity.FetchActivity. Every activity should share the one base class so that common lifecycle behaviour lives in one place, and so that the old base can eventually be removed.

MainActivity currently extends BaseActivity and implements FeatureConfigProvider. It holds a large set of injected dependencies, such as createInitialOffersDemographicsDataUseCase, and collectors bound to STARTED or RESUMED. The goal is for it to extend FetchActivity instead, along with AppUpdateActivity, AuthActivity and PelmedorOAuthActivity. For this file the move means swapping the import and the superclass and nothing more. FetchActivity should be a drop-in replacement, so I don't expect any overrides or other calls here to change. I still need to confirm that every BaseActivity member MainActivity relies on exists on FetchActivity with the same signatures, and that FetchActivity supports Hilt field injection the same way.

Rewriting MainActivity's body is not an option I'm taking. That would widen a mechanical migration. Any remaining uses of base.BaseActivity elsewhere in the project still need a search. Tests should confirm that MainActivity still launches and injects its dependencies, and that its lifecycle-bound collectors start and stop as they did before.